The cancel-only forwarder in the tasks package depends on an external ads library class with an unclear name to deliver its callback, and it only accepts a custom executor type. It should run on any plain Executor, forward cancellation directly and be unit-testable without that library.

Right now SuccessForwarder takes a TaskExecutor and, when it decides to notify, hands the executor `new oc0(2, this)`. That runnable comes from com.google.android.gms.internal.ads. Its meaning is unclear from here, and it ties the class to that dependency. The intent is stated in the class comment: react only to cancellation and call the CancelListener on the executor. So I pass `listener::onCanceled` directly and widen the constructor to java.util.concurrent.Executor. Then a test can supply `queued::add` as the executor. ContinuationTask carries the same kind of foreign runnable, so it moves to an inline lambda in the same pass.

Both classes switch from TaskCompletedListener to CompletionListener. Any other implementers or callers of the old interface and constructor probably need a look. A bound method reference evaluates `listener` when it is created, so a null listener would throw at that point unless it is checked first. The test should confirm that a cancelled event queues exactly one runnable and does not call the listener until that runnable runs. It should also confirm that a successful event, or a null listener, queues nothing.